Flipping the mandatory switch on the form sheets list more than once makes the list refresh several times for every later data change, and earlier mandatory settings can overwrite the current one. Each toggle should leave exactly one live subscription, tied to the switch's current state.

Right now the switch listener on swt_mandatory calls viewModel.loadFormSheets(formId, isChecked) and attaches a new Observer to the LiveData it returns, with the activity as owner. Nothing ever detaches the earlier observers, so they stay registered until the activity is destroyed. Each one has its own captured isChecked, and each writes isMand and calls adapter.setSheetsWithState, so whichever fires last decides the state, and that may be a stale toggle. To fix this I keep the last LiveData and its observer in two locals outside the listener. On each toggle I remove the old observer from the old source before I subscribe to the new one.

I could call removeObservers(this) instead, but if the view model hands back the same LiveData it would also strip any other observers this activity holds on it. Removing just the one tracked observer is narrower. On the first toggle both references are null, so the safe-call skips removal. The observer body stays the same. It still relies on the last state from the forms observer, which may be null. A test should toggle the switch several times, push one emission, and check that setSheetsWithState runs once with isMand matching the final switch position.